The XML row output for codes escapes its text with a private helper that handles only ampersand and angle brackets. Similar one-off escaping helpers are copied into other classes. The code and description values should go through the project's shared XML encoder, so all XML output escapes text the same way and any later fix applies everywhere. The emitted structure should stay the same.

Right now the row writer in Code prints the CODE and DESCRIPTION elements through a private escapeXml. That helper returns null for null input and otherwise replaces "&", "<" and ">". The same kind of ad-hoc escaping is duplicated elsewhere; StackGraphCell, for one, now calls the shared Formatter.escapeHtml instead of its own escapeHtml. I want to drop the local helper and call XmlUtility.xmlEncoder directly for both values. The shared encoder may escape more characters than the local one did, such as quotes. That still needs a look, but any XML reader decodes those entities, so the readers should be unaffected. The tag names, which are upper-cased with EnhancedString.upper, and the start/end calls stay exactly as they are.

I wrap each value in String.valueOf. That covers a getCode() that may not return a String. It also gives the encoder a non-null argument; I don't want to assume how it handles null. Before, a null value reached PrintStream.print as a null String, which prints "null". String.valueOf(null) yields "null", and that text has no markup characters, so null output should probably not change. A test should check that a code and a description containing &, < and > come out entity-encoded inside the upper-case tags. It should also check that a null description still prints "null", and that ordinary text passes through unchanged.